When the crafter node pulls a finished item out of its output slot while it has no network, the item is taken out and then simply dropped. It is never inserted anywhere and the craft carries on as if it succeeded. Crafted output must never vanish this way; it should either reach the network or stay in the output slot.

Right now the output handling extracts the stack from `outputSlot` first and only then checks `network != null`. When the network is present, the stack goes through `insertItemTracked`, and any remainder is put back into the slot with a return so the next poll retries. When the network is null, the whole block is skipped. Execution falls through to the debug log and whatever follows, with the extracted stack held only in a local variable. That is where items get lost. The null branch has no fallback, and the guard hides the problem instead of handling it.

I am dropping the guard so the tracked insert and the existing remainder-back-to-slot path are the only route. This path needs a real network. I still need to check that this method is only reached while the node has a network, and if not, that there is a check before `extractItem` so nothing leaves the slot. Re-inserting after the fact would just repeat the guard. A test should pin down two things: a full network leaves the remainder in the output slot, and the no-network case never removes items from the slot.